The generated view-binding classes, including the mail fragment's, depend on a local helper package instead of the ButterKnife runtime the project already uses. The mail fragment's binder also calls its typed lookups inconsistently with the other binders. All bindings should use ButterKnife's own helpers so they compile against the library and behave like the rest. Required views should be found and cast to their declared types.

Right now MailFragment_ViewBinding imports unnamed.ButterKnifeUtils and binds recyclerView, horizontalRefreshView and mSwipeRefresh through ButterKnifeUtils.findRequiredView, passing the target class as a fourth argument. In the other binders, findRequiredView is the untyped three-argument lookup. The typed form, which takes a class and returns a value assignable to a concrete field, is findRequiredViewAsType. So this file mixes the two. Once I point it at butterknife.internal.Utils, the four-argument findRequiredView call probably won't resolve. The fields are CustomRecyclerView, HorizontalRefreshLayout and SwipeRefreshLayout, so they need the typed variant to assign without a cast. I'm keeping the ids and the "field '...'" description strings exactly as they are, because those feed the error raised when a view is missing or of the wrong type.

This isn't a one-file fix. Every binder importing the unnamed helpers has to move together, and that includes swapping the debounced click listener for ButterKnife's DebouncingOnClickListener. Any stray call like findRequiredViewAs needs normalising too. A test should inflate the mail fragment layout and check that all three fields are populated with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.